In the authentication screens, protocol values are written as bare literals scattered across many classes: the command ids ("2", "3", "5", "7", "8"), the platform value "2", the identifying-code flag "1", and the user type 0/1. Nobody can tell what these mean or keep them consistent between login, quick start, register and the modify screens. The values should each be defined once in the shared auth config, under descriptive names, and every screen should use them there.

In AuthLogin, init sets commandId to "2", and the login request puts "2" under opm_req_platform. On success, a state ending in "2" sets AuthenticateConfig.USER_TYPE to 1, and any other state sets it to 0. AuthUserInfo later compares USER_TYPE against those same bare 0 and 1 to choose the modify button label and the next screen. AuthStartQuickly, AuthRegister and AuthModifyAccount write USER_TYPE in the same way. The number "2" means two unrelated things in this one file, so a reader can easily mix them up. A typo in any one copy would also quietly break the flow.

AuthenticateConfig already holds the STATE_* values, so I'll add named command ids, SDK_TYPE, and the two user-type values there, and replace the literals in every auth class. The values themselves must stay exactly as they are, or the server protocol changes. In particular, COMMANDID_LOGIN and SDK_TYPE both keep "2". I'm keeping the state.endsWith("2") check on the response as it is, because that is response data, not one of these ids. A test should check that the login request still sends the same opm_req_platform value. It should also check that a login state ending in "2" still makes AuthUserInfo show the modify-account path.